The pension loan contract binding calls a project-specific `Checks` helper for its null checks, string comparisons and the uninitialized-binding error. The other loan bindings, such as the POS contract binding, use Kotlin's standard runtime intrinsics for the same work. This inconsistency makes the binding harder to read and maintain, and it leaves it dependent on a helper the rest of the code does not use.

The binding should use the same standard calls as its siblings. Its behaviour must not change:
- An unset fragment binding still fails with an uninitialized-property error naming "binding".
- Only TPWD, SECD and TOTP trigger confirmation.
- The confirm and cancel strings are still null-checked.

The click handler here reads the fragment's lateinit binding. If the binding is null, it calls `Checks.throwUninitializedPropertyAccessException("binding")` followed by an unreachable `throw null`. Once the checkbox is ticked, it compares the auth type against "TPWD", "SECD" and "TOTP" using `Checks.areEqual`. SECD and TOTP set `isOTP`, and TPWD sets `isPWD`. Any other type, including an empty one, completes at once with two empty strings. Before building the dialog, it guards the `btn_confirm` and `cancel` strings with `Checks.checkNotNullExpressionValue`. Sibling bindings do exactly this through `kotlin.jvm.internal.Intrinsics`. This file is the odd one out.

The simplest fix is to import `kotlin.jvm.internal.Intrinsics` and switch each `Checks` call to the `Intrinsics` method of the same name. The names and argument order already match one for one, so the control flow stays as it is. I considered keeping `Checks` and making it delegate, but that keeps an extra layer that nothing else depends on. Rewriting the comparisons as plain `String.equals` would also work, but it would diverge from how the sibling bindings read. I should confirm that `Checks` has the same semantics, so that nothing shifts in a subtle way. That means its `areEqual` should probably be null-safe, its expression-value check should throw an NPE carrying the message, and its throw helper should raise `UninitializedPropertyAccessException`.

For edge cases, `toEmpty` already normalizes the auth type to a non-null string, so the null-safety of `areEqual` is not exercised here. The argument order differs between the first condition ("TPWD", toEmpty) and the branch checks (toEmpty, "SECD"). That is harmless because the comparison is symmetric. After the throw, the `throw null` stays unreachable. If the activity is detached, `otpMessage` stays null, and `toEmpty` turns it into an empty message.

I also need to look at whether anything else still references `Checks`. If nothing does, the helper can probably go. A test should pin down three things:
- Clicking with an unset binding throws `UninitializedPropertyAccessException` naming "binding".
- With the box ticked, TPWD, SECD and TOTP each open the input dialog with the expected password or OTP mode.
- Any other type completes immediately with two empty strings.